Failure callbacks in the presenters name their two string arguments inconsistently: some say code then message, others use meaningless names like s and s1. The first argument is probably the message, so the names mislead anyone writing a view. I want every presenter to name them consistently and accurately.

Each request in GetCapitalDeclarePresenter overrides onFail(errorCode, msg), hides the dialog and forwards both strings unchanged to view.onFail. The other presenters forward both strings the same way under names such as code/msg, status/msg or s/s1. The names do not control anything at runtime, because the strings are passed through by position. They only mislead. My reading is that the callback probably delivers the message first and the error code second, so every place labelled "code first" is labelled backwards. I should confirm that against the callback interface before renaming.

I will rename the parameters to msg, errorCode everywhere and keep forwarding them in the same positions, so behaviour stays identical. I will not swap the arguments at the call sites. That would change what views receive and could break views that already read the message from the first slot. The other files, probably including the view and callback declarations, need the same naming so the contract reads the same everywhere. A test should check that view.onFail gets exactly the two strings in their original order and that hideDialog is still called.